The nested class inside AlarmActivity that stores alarm state is called ServerRequest, but it only keeps alarm status, the set time and the alarm-active flag in local preferences. It never talks to a server. The name misleads anyone reading the receiver, the activity or the tests. It should be renamed so it says what it does, with no change in behaviour.

In MyAlarm.onReceive I first build an AlarmActivity.ServerRequest from the context. I use it to refresh AlarmActivity.alarmStatus, AlarmActivity.timeSetters and NotificationHelper.alarmActive before either branch reads them. The class doc in AlarmActivity says it keeps alarm state in the preferences file named after the package. So "ServerRequest" is simply a wrong name, and renaming it to AlarmPreferences fixes the confusion. Adding a wrapper or alias would leave the misleading name in place. Keeping the class nested in AlarmActivity with the same constructor and method names keeps this a pure rename.

This receiver is only one caller. AlarmActivity's save path and getAlarmStatus both construct it, and the class doc comment about where state is saved names it. The AlarmTest cases that read back saved state or seed storeData before a boot broadcast need the same rename. The tests should still pass unchanged apart from the name. They should confirm that the saved flag, status and trigger time read back correctly, and that boot rescheduling still works.